The bargain message screen, with its passed tab and the admin's buyer-pending and seller-pending tabs, is still written against the old tabs base fragment, role types and view-property delegates, not the reworked ones. It still goes through getter/setter calls and the old buyer/seller party codes. The pending tabs need to hand their fragments the same buyer/seller mode strings that the rest of the bargain message code and the request layer now use. Otherwise an admin's pending lists could ask for the wrong message type. Tab order, page ids, and which roles see which tabs should stay as they are.

Right now the fragment builds its two pending pages with `BargainParty.Buyer.getCode()` and `BargainParty.Seller.getCode()`. It picks pages by comparing `params.userRole` against `UserRole.USER.getValue()` and `UserRole.ADMIN.getValue()`. It overrides `getToolbarIconMode()`, calls `setLazyInit(false)` before `super.onCreateView`, and calls `viewToolbar.setStatusBar(false)`. `UserRole` is to become a Kotlin enum with a `value` property. The buyer/seller distinction for messages is to be `BargainMessageMode`, whose `key()` is documented as the form the mode takes in arguments and requests. The list fragment is to pass that same string into `BargainMessageRequest`. `BargainManagementFragment` is also switching to `statusBar = false` and `tabs.showStripe = true`, which probably means the base classes expose properties now, and this fragment should follow.

I'm switching the pending pages to `BargainMessageMode.Buyer.key()` and `Seller.key()` instead of keeping `BargainParty`. That keeps one vocabulary for "buyer"/"seller" between the arguments and the API's `message_type`. Whether the old party codes happened to match those strings still needs a look. I'm using `key()` and not `.value` because `key()` is the documented argument form, even though both return the same string today. `SellerBatchOrder` has no tab here and stays unused.

For the delegate, I import `viewProperty` under the alias `viewPropertyLazy`, so the three page declarations read as before. It is a one-line change, not a rename at every call site. The icon mode becomes an overridden `toolbarIconMode` property backed by `iconMode`. `lazyInit = false` must still run before `super.onCreateView`, because the base class reads it while building the view. The comment there stays. `onCreateView` now returns a non-null `View`, which is a legal narrowing of the base signature. A role value other than USER or ADMIN still yields no pages.

Other things need checking alongside this. `BargainMessageTemplatePendingFragment.newInstance` must accept the mode string, and the history highest price is still passed only to the seller page. Any remaining `BargainParty` callers also need a look. The fragment tags keyed on `ViewIds.viewPager` with ids 1L and 2L must keep matching the `TabPage` ids, or restored pages get duplicated. A test should check three things: the admin gets passed, buyer-pending and seller-pending in that order, and a user gets only passed. The pending fragments' arguments should carry "buyer" and "seller", with the price only on the seller page. The toolbar's status bar should end up off.